The photo editor fails silently or crashes on some ordinary actions. Each adjustment field (brightness, contrast, saturation, threshold, red, green, blue) already treats an empty field as 0. But a field holding only "-" or "." makes the app crash when the value is applied, which is easy to hit while typing a negative or decimal number. Separately, when resizing the photo fails, or when overriding the background fails, nothing tells the user. The user should get a short warning instead. A failed override should leave the old background as it was.

Each of the seven input handlers reads its EditText and replaces the text with "0" only when the length is zero. It then calls Float.parseFloat on the text. The old comment says plainly that text which is not a number throws here and nothing catches it. Two things trigger this. One is a lone minus sign, which someone types first when entering a negative brightness. The other is a lone decimal point. Both are partial numbers that the user can easily leave in the field, and both make parseFloat throw.

I would not wrap parseFloat in a try/catch. Instead I widen the existing "counts as 0" check to the pattern "-?\\.?". That pattern matches the empty string, "-", "." and "-.", which are exactly the partial entries that hold no digits. This keeps the current behaviour of writing "0" back into the field, so the text always matches the value that gets applied. A broad catch would also hide other odd input and leave the field showing something different from what was applied. I drop the old comment about the uncaught throw, because it no longer applies to these cases. The same one-line change goes into all seven handlers so they stay consistent. Other malformed text is not covered by the pattern, so whatever keeps it out of the field probably still needs a look.

The two catch blocks around the resize step and the background override are empty today. For the resize step, I show a long toast saying that no resize is possible. The code after it runs as before. For the override, the empty catch lets execution fall through to the code after the try, as if the override had worked. I add a toast and a return so the old background stays untouched. The string resources no_resize_possible_warning and override_not_possible have to exist in every locale the app ships. Other screens are gaining similar "not possible" toasts, so the wording should match theirs.

Tests should check that entering "-", ".", "-." or nothing in each field and then applying sets the field to "0" and applies 0 without a crash. They should also check that a valid value such as a negative number is still parsed as before. Finally, they should force the resize and override paths to throw and check that a toast appears and that, for the override, the previous background is unchanged.